FeedFragment keeps a static reference to its NewsFeedList, and that reference outlives the fragment's view. Once the view is torn down, startFeed and stopFeed can still act on a dead list, and the whole view hierarchy stays in memory. The static should only point at a live view.

Right now onViewCreated assigns the static newsFeed from the view when inflate is non-null, and nothing ever clears it. The fragment's inflate field also keeps the root view after onDestroyView. So after navigating away, the static keeps the whole view and its context reachable, and the static startFeed/stopFeed helpers keep calling into a detached list. Fragments often outlive their views on the back stack, so this happens often. I will override onDestroyView to release both references before calling super.

The tricky case is overlap between instances. A newer fragment's onViewCreated can run before the old one's onDestroyView, for example during replace transitions. Blindly nulling the static would then wipe the live list. So I only clear newsFeed when it is the same object as the newsFeed found inside this instance's own inflate. The inflate field itself always gets cleared. I'll also update the field's comment to state the new lifetime. Any caller of newsFeed probably needs a null check, and that still needs a look. A test should cover three things: the static becomes null after the view is destroyed, it survives when a second instance's view was created first, and startFeed/stopFeed tolerate null.